The home screen draws its "top" and "home" banner slots through a different banner entry point from the one the shop page uses. This lets banner behaviour and look drift apart between screens. Both home banners should go through the same shared banner section as the shop page. Their keys, modifiers, aspect values and position in the layout must not change, so every screen shows banners the same way.

Today `HomeScreenContent` calls `BannerSlot.show` twice. The "top" slot uses `modifierChainTopPad6` and a 3.0f value. The "home" slot uses a top-padded `modifierCompanion` and 0.0f, and sits between the category row and `PromoUiSupport.PromoListScreen`. The order/shop screen is moving from `BannerSlot.render` to `BannerComposables2.INSTANCE.showBannerSection`, and after that home is the only screen left on the old path. I switch both home calls to the same `showBannerSection`. A wrapper in `BannerSlot` that forwards to it would only keep two names alive for one thing.

The argument lists have the same shape, so I pass exactly what is passed now: the navigator, the key string, the modifier, the two nulls, the float, the trailing null, `composer2`, and the masks 197040/88 and 432/120. I leave the masks alone because changing them could change which defaults apply. The home screen passes no seller id and no fallback, unlike the shop call, so the shared section has to cope with those nulls. I still need to check that it does. A test should check that the "top" and "home" banners still render with their keys and spacing, that the top banner still comes before the category row, and that the home banner still comes before the promo list. I also need to look for any other callers of `BannerSlot`.